The Excel read dealer and its sibling read/write classes carry needless noise: a boolean ternary that just returns true or false, and column indexes boxed into an Integer only to be narrowed to short. The code should be tidied while reading sheets behaves exactly as before.

Today the row-availability check returns `rowIndex <= sheet.getLastRowNum() ? true : false`. That is simply the comparison itself, so I return it directly with the same bound. In the cell loop, each column index `j` is boxed with `Integer.valueOf(j).shortValue()` before being handed to `sheetRowTmp.getCell`. I drop that and pass `j` as an int. This depends on `HSSFRow` having an int overload of `getCell`, which I still need to confirm for the POI version in use. The write dealers keep a plain `(short)` cast for `getCell`/`createCell`, which is the other option.

For real column indexes the result is the same. The only difference is that an index above the short range is no longer narrowed along the way. A null cell still adds null, so list positions stay aligned with columns. The txt reader's ternary, the write dealers' boxing and the redundant casts in `BaseExcelWriteDealer` and `UserCacheDao` get the same cleanup. A test should read a sheet that has gaps and check three things: the cell values, the null placeholders at missing cells, and that the availability check turns false after the last row.